On first start the app copies its bundled lesson database over an empty file. A shared database handle that is already open on that empty file stays in use, so later queries can miss the copied lessons. Queries after the install should read the installed database.

In Main's first-start path, something probably opens the database before the copy, because the handle in DatabaseAccess.mdb is already open on the empty file when the FileOutputStream truncates and rewrites it. Every later query reuses that static handle instead of opening the file again. The copy itself seems fine. The trouble is the stale handle. Just before the copy I close DatabaseAccess.mdb when it is not null and set it to null, so the next query opens the copied file. That is simpler than reopening it right after the copy, and it keeps the copy code as it is.

In MainTest, the first-start test should assert that DatabaseAccess.mdb is null right after startup, then check that the two bundled lessons load. Adding a lesson is also needed in LessonTest, for a flashcards test on a lesson without words, so I move that code into an addLesson helper in AppTest and use it in both test classes.